Loading a bad rule file does not fail. Malformed XML, an unknown operator, or a condition outside a group is silently accepted and a result is still returned. The error text also lacks line and column. Callers need an IOException and a readable, located error message.

In load(), the catch blocks for SAXException and ParserConfigurationException build a new IOException and then drop it. Control falls through to "return result", so a broken rule file looks like a successful load that returns whatever was built so far, probably null or a partial rule. Separately, FORMAT_PATTERN decodes an empty string, so ERROR_FORMAT has no pattern and every formatted error message comes out empty. I will throw the IOException in both catches. That keeps the IOException signature that RuleLoader.load declares and keeps each cause's message. I will also give FORMAT_PATTERN a real encoded pattern that takes four arguments: line, column, message and one more detail.

The test should cover three bad inputs: an unclosed condition element, an unknown operator such as "is about", and a condition placed directly under the root. Each must make load() throw IOException, leave isErrored() true, and pass an onInfo message that starts with "Line 1, column ". I still need to check that the handler actually reports its errors through ERROR_FORMAT and onInfo. A good rule file with allow and deny groups must keep loading and evaluating correctly, and that includes numeric comparisons.